The device manager and lock wrapper code is hard to read. It uses vague or leftover names (a wrapper called `nw`, a parameter `shared2`, a driver parameter `rs`, a queue `q`), a raw untyped queue with a cast, and a dead assignment in the device lookup. I want this cleaned up so it reads clearly and keeps working exactly as it does now.

In `DeviceManager`, the method that registers a device builds a `LockWrapper` into a local called `nw`, adds it to `devices` and starts it. The name says nothing. `getDevice` sets `deviceId` to an empty string and then overwrites it right away from `i.getDrvr().getDeviceId()` on every iteration, so that first assignment is dead. The static `setSettings` takes a flag named `shared2` and only passes it on to `conf.setSettings`. I'll rename the local to `wrapper` and the flag to `shared`, and drop the dead assignment. None of this changes behaviour: the parameter name isn't part of the call signature, and the lookup still compares the same values.

The matching cleanup goes in `LockWrapper`. The raw `Queue q` becomes a typed `Queue<NetDataWrapper>` called `jobs`. That lets `getNextJob` return `jobs.poll()` directly with no cast. The constructor's `rs` becomes `driver`. I'm not touching the semaphore logic, so `addJob` still acquires before enqueueing and then releases `canStartWorking`. Callers of `setSettings` and `getNextJob` probably need no edits, but I'll rebuild to confirm. A test should check that adding a duplicate device is still ignored and that jobs still come out in FIFO order.